The pixel data that ReadBitmapFilter returns from its pixel pack buffer cannot be trusted. The buffer is handed back after the GL mapping has been released, so its contents may be invalid or garbage by the time a caller builds a bitmap from it. Also, when the FBO size changes, the PBOs keep their old allocation. A read at the new size may then be too large to map, and it fails. Readback needs to stay correct across unmapping and resizes.

Right now the read path binds the current PBO and calls glMapBufferRange for width * RGBA_SIZE * height bytes. It casts the result to a ByteBuffer, calls glUnmapBuffer, and returns that same mapped buffer. The existing comment admits the contents are only good while the mapping lasts, and unmapping ends the mapping. So the caller reads memory the driver no longer guarantees. I'll copy the mapped bytes into a heap ByteBuffer sized to mapped.remaining() before unmapping, then reset position to 0 so callers read from the start. A direct buffer or a reused buffer would also work. A fresh allocation is the simplest, though it costs an allocation per frame, which is probably acceptable for bitmap reads.

The second problem is in initFBO. It recomputes PBOSIZE and calls initPixelBuffer. I'm not certain initPixelBuffer reallocates PBOs that already exist, and if it doesn't, a larger FBO maps past the old allocation. When the new size differs from PBOSIZE, I'll call destroyPixelBuffers before updating it. I still need to check that destroyPixelBuffers clears mPboIds so initPixelBuffer creates new ones. A test should resize the FBO, larger and then smaller, and check that the readback is non-null, has the full byte count, and holds the expected pixels after unmapping.